The shared views test suite has an exploratory player test. It saves a simulated camera, opens its snapshot, waits a while, prints the player's texts and saves a screenshot, but it asserts nothing. Meanwhile the first-run statement dialog, where the user must agree to the terms before continuing, has no coverage at all. Replace the exploratory test with one that pins the dialog's gating. The continue button must ignore taps until the user agrees: the dialog stays open and nothing launches. After agreeing, the button looks enabled and a tap leads into the main screen.

Today `explorePlayer` saves a device, launches to main and waits for the device state to reach open-succeeded. It clicks the snapshot item, follows into the player, spins idle and sleep loops, then prints `AppDriver.texts` and writes a screenshot. It has no assertions, so it only catches crashes. It also depends on simulated device timing and real sleeps, which makes it slow and fragile. The statement dialog on the first-run path is a real behaviour with a rule worth locking down, and nothing covers it.

The flow I want starts from `app.launch()` and follows to the guide activity with a 1500 budget. I tap the guide's `R.id.btn`, pick up the dialog through `app.dialog()`, and find `agree_term_button` and the continue button, `R.id.btn`, which is a `BCLoadButton`. I'll take a screenshot to `target/ui_statement.png` so the layout can still be eyeballed, as the old test did for the player. I'll use the existing `tapOn` helper rather than `performClick`. Gating is probably done in the touch handling or through the enabled and alpha state, and a real tap goes through the same path a finger does.

The "before agreeing" half needs two checks. The dialog is still showing after an idle of 500, and no activity was started. For the second I'll ask the Robolectric shadow application with `peekNextStartedActivity` and assert null. That is more direct than waiting on `app.follow` to time out. Peeking leaves the queue intact, so it shouldn't get in the way of the later `follow`, though I should confirm how `AppDriver.follow` detects the next activity. After tapping agree and idling, I'll assert the continue button's alpha is exactly 1f. That is how the enabled look probably shows, and with a delta of 0 it won't pass on a half-faded state. Then I tap continue, follow from the guide with a 1000 budget, and assert the result is a `MainActivity`, putting the activity in the failure message.

This needs imports for `assertNull`, `shadowOf`, `RuntimeEnvironment`, `MainActivity` and `BCLoadButton`. After removing `explorePlayer`, the `save` helper and the device-state types may still be used by other tests, so I'll leave them unless the compiler flags them.